The lock screen no longer fits the rest of the app. The campaign model has moved to the data package, and the campaign service and tracker now expose a different API. As a result the lock screen's campaign handling is broken. Picking a campaign should hand it to the service and, for download-type campaigns (type "1"), ask for the download. Opening a campaign should still be tracked. This should work the same whether the service was already bound or not.

Right now LockScreen imports Campaign from the model package. When a campaign is picked and campaignService is bound, it calls trackCampaign, and for type "1" it also calls trackCampaignId with the id. When a campaign is opened it calls CampaignTracker.trackClick. The service and tracker now work differently. The service receives the campaign through setCampaign and starts downloads through requestDownload, and the tracker's entry point is track. Campaign lives in com.ixravex.melvora.data. So I switch the import and these three calls over. The existing pattern stays as it is: call the service directly if bound, otherwise keep the campaign in selectedCampaign and bind.

I'm not adding a separate pending path inside LockScreen. CampaignServiceConnection now has a LockScreen constructor, and on connect it does the same thing with selectedCampaign: it calls setCampaign, plus requestDownload with getId() for type "1". Both paths must stay identical. LockScreen2 passes getTarget() instead of getId(), so I should check which value requestDownload actually expects. Tests should pin down the following. A type "1" campaign picked while bound triggers both calls with the id. Other types only set the campaign. An unbound pick binds and then gets the same handling once connected. Opening a campaign still reaches CampaignTracker.track.